The list adapters cast every result of the view holder's `getView(id)` lookup by hand, for example `(TextView)` and `(ImageView)`. This adds noise to each row-binding method and repeats the widget type twice per line. The casts should go, so the adapters read cleanly and the declared variable type alone states which widget is expected. Row behaviour must not change.

In the comment adapter's row binding, I fetch four widgets through `commonViewHolder.getView(...)`: the face image, nickname, time and content. Each result is cast to `ImageView` or `TextView` before it is assigned to a variable that already has that type. The same pattern appears in the question, grid, message-item and message-list adapters, so I want to clean them all up together. Dropping the casts only compiles if `CommonViewHolder.getView` returns a type the compiler can infer from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that signature, or adjust it in the same change. Otherwise every one of these call sites breaks at once.

At runtime nothing should change. With a generic return type the compiler still inserts a checked cast at each call site. A layout id bound to the wrong widget type therefore still fails with a `ClassCastException`, just as the explicit cast would. Image loading through `ToolUtil`, the text set on each row, and the returned convert view all stay as they are. The check here is that the project compiles and that recycled rows still show the correct icon, name, time and details.